RandomTagsLayout2 has fallen out of step with RandomTagsContainer. It still passes the container's old tag data type and calls the old animation method. The multi-list setData and the last-container animation should work against the container's current API, so the tag wall builds and animates again.

Today the multi-list setData accepts varargs of List<RandomTagsContainer.TagData> and builds one container per list, in argument order. The animate-last-container path casts the last child to RandomTagsContainer and calls playAnimation() on it. The container's tag model is probably now called TagItem, and its trigger is probably scheduleAnimation(). That would leave this layout referring to names that no longer line up. Related code is being renamed at the same time, for example onTextChanged3 to onTextChanged and onDataLoaded to onResult in the search fragment.

I could keep a TagData alias or a playAnimation shim inside the container. I'd rather follow the container's names directly than carry two names for one thing. The setData signature changes, so every caller that builds lists of TagData still needs a look and a move to TagItem. I also need to confirm that scheduleAnimation behaves sensibly when the call comes from this layout's layout-listener path. A test should check that calling setData with several lists yields that many containers in order, and that only the last one gets its animation scheduled.